The report screen's attachment mapper no longer lines up with the attachment view-data types or the document result it reads. The view data for files, photos and attached documents has renamed its properties. The document result's deleted flag is now a boolean-style name. The file row is also meant to offer share and save-a-copy actions, not delete and re-upload button texts. Bring the mapper in line so the report screen builds again and file rows show the right action labels. Everything else the mapper decides must stay as it is.

Today ReportViewDataMapper builds three kinds of attachment view data: a file row, a photo tile and an attached document. It uses the older constructor names: key, filename, fileSize, statusMessage, fileUploadState and isWriteEnabled. On the file row it also passes deleteButtonText and reUploadButtonText. For documents it reads reportDocumentResult.documentDeleted. The types it targets now name these differently. For the file row I need attachmentKey, name, size, statusLabel, file and isDeleteButtonVisible. The document summary now takes name, createdAtFormatted, sendStatus and total. The document's deleted text goes in documentDeletedText. The result's flag is isDocumentDeleted. I still need to check each constructor to confirm these are the exact parameter names.

The file row's action texts change in meaning, not just in name. Instead of delete and re-upload labels, the row gets actionShareText and actionSaveCopyText, filled from strings.fileShareActionText() and strings.fileSaveCopyActionText(). Deleting is still controlled by the write flag, now passed as isDeleteButtonVisible. So the mapper keeps that permission check and only drops the two old labels. I need to confirm that LocalizedStrings provides both new functions. I should also look at whatever still calls deleteFileButtonText or reUploadFileButtonText, in case they become unused.

I could add thin adapter constructors on the view-data classes that keep the old names. That would leave two vocabularies for the same data. The UI already reads the new names, so renaming at the mapping site is the smaller, clearer step. For ImageDimensionsViewData I pass width and height by position. That depends on the constructor taking width first and then height. I'll check that, because swapping the two would quietly flip isPortrait.

Behaviour has to stay the same apart from the action texts. The status label order is unchanged, and the first match wins. An uploading fileSummary gives the uploading text, and a summary known not to be on the device gives the not-downloaded text. With no fileSummary the label is null. file stays null when there is no fileSummary, and otherwise is toDisplayState(isEditable). Photo dimensions are kept only when both width and height are known. When they are missing, isPortrait is true, and it is also true when height is at least width. For documents, the tri-state flag needs care. Only an explicit true gives the deleted message. The summary is built only when a record exists and isDocumentDeleted is explicitly false. So a null flag produces neither the message nor the summary, and I keep the comment in step with the renamed property. The summary fields still come from RecordFormatter, ActivityLabels and InvoiceStatusLabels. A missing date becomes an empty string through orEmpty, and a missing total is already empty from formatTotalAmount.

Beyond this mapper, the header and comment mappers are being moved to the renamed date-span and role-label helpers at the same time. The view-data classes, the document result type and any previews or fakes that build them by name probably need the same renames. I'll search for the old property names across the project before calling it finished.

Tests should cover the following. The file row carries the share and save-copy texts, and isDeleteButtonVisible follows isWriteEnabled. Each status-label branch gives its string, and a null fileSummary gives a null label. A photo with only one known dimension has null dimensions and is portrait, and a landscape photo is not. For a document, true gives the deleted text and no summary. False with a record gives a summary with name, createdAtFormatted, sendStatus, paymentStatus and total filled in. A null flag gives neither.